The offline side of the app (the Add form reached from the offline screen, and its wall) has no Robolectric coverage. Nothing checks that a driver or passenger can fill in start and destination through the place check, pick a date and time, enter a phone number and post, or that the wall then lists what was posted. Tests for this flow would each need to drive the place-check dialogs, the date and time pickers and the wall by hand. I want shared test helpers for these steps, so that offline tests stay short and readable.

TestSupport already holds the shared test plumbing: fresh start, sign-up, idle helpers such as idleUntil and idleFor, and nextStartedActivity. It has nothing for the offline Add form. The first offline test walks that form step by step through these helpers, and a date checker test sits next to it. More tests will want to post announces and then look at the wall. Driving AddAnnounceActivity step by step in every test would copy the same dialog handling many times, so the steps belong in TestSupport.

The hardest step is the place check. The form takes a typed name, and tapping the check button queries GeoNames. That ends one of two ways: a toast saying no place was found, or an AlertDialog listing candidate places. I take a snapshot of ShadowToast.shownToastCount() and of the latest alert dialog before the click. Then I idle until either the toast count goes up or a new dialog with a list view appears. Comparing against the earlier dialog matters. The start and destination checks both open list dialogs, and without the snapshot the second check would see the first picker and click the wrong one. If a toast came up, checkPlace returns false, so a test can assert on "not found". Otherwise it finds the typed name among the picker items and clicks that item. This assumes GeoNames returns the exact name as an item. If it does not, indexOf gives -1, and clicking that would fail loudly instead of passing quietly, which I accept for now.

Dates and times go through the real pickers, clicking bSetDate and bSetTime. I do not poke the fields, because the form's own listeners fill in its state and run CalendarChecker. I get the dialogs from ShadowDialog.getLatestDialog(), call updateDate and updateTime, and press the positive button. The Calendar month is zero-based, as DatePickerDialog expects, so it passes straight through. daysFromNow builds a time relative to today. Because of that, tests keep working whatever day they run, including December, where "next month" rolls into the next year.

postOfflineAnnounce puts these steps together. It builds the form with the userType extra, checks both places, sets the date and phone, presses bAddAnnounce and idles until the activity is finishing. Then it returns the form, so callers can still look at its toasts or started services, such as the credit update intent. openWall opens OfflineActivity, taps bWall, and builds WallActivity from the intent that was started. It waits until lvWall has the expected number of children. After that it idles a bit more and asserts the count again. That catches a wall that briefly shows the right number and then gets more rows from a late callback.

I need new imports for the dialog classes, the Robolectric shadows, ActivityController, and the autostop activities and R. The offline Add test checks the saved row in DriverAnnouncesRO: the user, the place names and coordinates, and the phone. It also checks the date to the minute, that PassengerAnnouncesRO stays empty, and that the form starts a service with update extra 2, which is then run to spend a credit. The helpers must let those assertions run against the same form instance.